The EMF implementation classes for our SDO model, ClassificationSchema_sdoImpl among them, identify features by bare integers: 0 through 7 in notifications, switch cases, and the inverse-list setup, plus a 4 for the opposite end on the communities relationship. Nothing ties these numbers to the package's feature ordering, so adding or reordering a feature in the model silently misroutes get/set/unset/isSet calls and sends notifications with the wrong feature. We want each impl class to refer to its features by the package's named feature IDs. Behaviour stays identical, and the classes stay correct as the model evolves.

Right now ClassificationSchema_sdoImpl hardcodes its feature IDs. The setters for uri, fragment, name, lastModified, collisionCount and sharedId fire ENotificationImpl with 0 through 5. eGet, eSet, eUnset and eIsSet switch on case 0 through case 7, with 6 for sharing and 7 for communities. getCommunities builds an EObjectWithInverseResolvingEList with 7 as its own feature and 4 as the opposite feature on ClassificationSchemaCommunity. eInverseAdd and eInverseRemove both dispatch on case 7.

All of this works only while those literals match the order in which the package lays out the features. The 4 for the inverse end is the most fragile. It is a feature index in a different class, and nothing in this file hints that it means the community's schema reference. If someone regenerates the package or inserts a feature, the literals go stale without any compiler error. Reflective access would then hit the wrong field, and the inverse list would maintain the wrong opposite reference.

The fix is to replace every literal with the matching constant on SDOPackage. These are CLASSIFICATION_SCHEMA_SDO__URI, __FRAGMENT, __NAME, __LAST_MODIFIED, __COLLISION_COUNT, __SHARED_ID, __SHARING and __COMMUNITIES, plus CLASSIFICATION_SCHEMA_COMMUNITY__SCHEMA_SDO for the opposite end. SDOPackage constants are the normal EMF-generated form, so the switch statements still compile as constant cases. I could instead resolve IDs at runtime through eClass().getEStructuralFeature(...) or the package's EAttribute accessors. That would be slower, it would not fit switch statements, and it would differ from how the other impl classes are written. Named compile-time constants keep the code idiomatic and the behaviour unchanged.

I have to check that every constant exists in SDOPackage and that its value equals the literal it replaces today. URI must be 0, COMMUNITIES 7, and CLASSIFICATION_SCHEMA_COMMUNITY__SCHEMA_SDO must be 4. If any value differs, then either the old literal was already wrong or the package has drifted. That would change runtime behaviour and needs a separate look rather than a silent swap. The sharing feature appears only in the reflective switches, with no setter notification here, so it needs its constant in those four places only. Every occurrence must be replaced, including in eUnset and eIsSet. Leaving a single literal behind defeats the point. The sibling impls (AssetTypeImpl, Asset_sdoImpl, ResourceGroupImpl and the rest) get the same treatment. Their inverse lists point at other classes' features, such as ASSET_SDO__ASSET_TYPE and REPOSITORY_ROLE__RESOURCE_GROUP, and those opposite-end constants need the same value check.

The edge case I watch is the inverse pairing. The constant passed as the opposite feature ID must belong to the class on the other end, not to this one. Mixing up CLASSIFICATION_SCHEMA_SDO__* and CLASSIFICATION_SCHEMA_COMMUNITY__* would compile fine and break bidirectional maintenance. The Integer boxing in eGet and the unboxing in eSet stay as they are. This change does not touch value handling.

A test should pin the mapping down rather than the numbers. For each feature, eClass().getEStructuralFeature(name) should report a feature ID equal to the constant. Setting each attribute with a listening adapter should deliver a notification whose getFeature() is the expected EStructuralFeature. Reflective eSet/eGet/eUnset/eIsSet round trips should hit the right fields. Adding a ClassificationSchemaCommunity to getCommunities() should set that community's back-reference to the schema, and removing it should clear the back-reference.